In the stock info screen, the code that builds the candlestick chart's data set stores it in a variable called `set1`. The name is generic, with a leftover numeric suffix, and says nothing about what the variable holds. I want the variable to have a descriptive name so the chart setup is easier to read and maintain. The chart must look and behave exactly as it does now.

Right now the fragment wraps `candleData` in a `CandleDataSet` labelled "DataSet 1" and assigns it to `set1`. It then sets the body color, the shadow color and a 0.8f shadow width on it. It sets fill-styled decreasing and increasing colors taken from `colorRed` and `colorAccent`, a light-gray neutral color, and turns value drawing off. Last, it passes the set into `CandleData`, which becomes the `CandleStickChart`'s data before the chart is invalidated. The name `set1` reads like sample code and gives a reader no clue that this is the candle series. Renaming it to `candleDataSet` fixes that.

This is purely a rename. Every property assignment stays identical, and so does the `CandleData` construction. The "DataSet 1" label string is a separate value and I am leaving it untouched, which keeps the scope to the identifier. The variable is local to this method, so only its references inside the block need updating. No other file depends on it. I am leaving other names such as `chData` as they are. No behavior changes, so a compile and a quick look at the chart render are enough. An existing chart test, if there is one, should keep passing unchanged.